Several types used across the earbud Bluetooth code carry names that end in a bare "2": the command builder that frames and parses messages, the key-result callback, the packet listener, the download result listener, and the toast helper. The digit says nothing about what each one does, so anyone reading the GATT client, the earbud controller or the firmware downloader has to open each type to learn its role. I want these types to have names that describe their purpose, updated everywhere they are used. No bytes sent to the earbud and no callback behaviour should change.

Today the GATT client builds every outgoing frame through `CommandBuilder2`. That covers `buildWithData` for codes 2, 17, 20, 21, 22 and 29, `buildWithCode` for 23 and 31, and `buildSimple` for the MAC, seed and payload path. It also parses incoming messages through the same class. `parseResult` handles command 112, whose result is then routed by its mark to reply listener C, B or A. `parseResponseHeader` handles command 0x2, and its index and data go to the raw data listener. The listeners are typed `KeyCallback2` and `PacketListener2`, and they are exposed through static fields, setters and static getters. The earbud controller, the listener registry, the meeting cipher sync and the firmware downloader use the same suffixed types, and the downloader also uses `ResultListener2` and `ToastUtil2`.

The problem is readability only. The trailing digit suggests a second version of something, but there is no clear first version it relates to, and it hides what each type is for. The builder works specifically with the enciphered command frames. The key callback delivers a key result. The packet listener receives command packets. The download listener reports download status. I plan to give each type a name that says this directly: `CipherCommandBuilder`, `KeyResultCallback`, `CommandPacketListener` and `DownloadResultListener`. I will also fold `ToastUtil2` into `ToastUtil`.

I am renaming in place rather than adding the new names next to the old ones. The code suggests an alternative: keep `KeyCallback2` as a deprecated subinterface, or keep the old builder class delegating to the new one. That would leave two names for one concept in a codebase that already has too many near-duplicates, such as `KeyCallback` next to `KeyCallback2` and `DataListener` used for several roles. Callers here are all internal, so a straight rename is cheaper than keeping a bridge in place. Method names and signatures stay unchanged. That includes `onKeyResult(int, byte[])`, `onPacketReceived`, `onResult`, and every builder method, so call sites differ only in the type name.

There are a few things I need to watch. Anonymous implementations, such as `cipherTypeCallback` in the meeting cipher sync, must change both the declared type and the `new` expression. Static fields and their matching setter and getter pairs in the GATT client must stay consistent, or the setter will no longer match the field. For `ToastUtil2`, I still need to check whether a `ToastUtil` already exists and whether it offers the same `show(Context, String)` form; if it does not, the merge needs care. I also need to look for keep rules or any reflective lookups that refer to the old class names.

Other places have to change as well. The interface and class declarations themselves need renaming. So do the earbud controller's `voiceTypeListener` and `keyCallback` fields and their setters, `ListenerRegistry.handleKey`, and the firmware downloader's `callback`, `download` and `dispatchCallback`. Beyond those, there are probably other files that implement these listeners or call the builder, and a full search for each old name should catch them.

Since behaviour must not move, a test should pin down the bytes on the wire. For example, it should check that the query command is still built with code 2 and payload {3}, and that the cancel command still uses code 23 with no payload. It should check that parsing a 112 payload still routes to C, B or A by the same mark comparisons, and that a 0x2 response still reaches `onKeyResult` with the parsed index and data. Beyond that, a clean compile with none of the suffixed names left is the main check.